The class called ResourceLoader does not load resources. It holds the daily gift slots and their claim state, so the name misleads anyone reading the startup code or the gift actions. Rename it to reflect its gift role, with no change in behaviour.

Today MainCanvas's startup sequence creates ResourceLoader.instance next to the other singletons such as ValueStore and GuideScreen. The actions that use it, BackAction2 and GiftCollectAction, keep a ResourceLoader owner and read giftIndex, giftIds, gifts and giftPending from it. The field claimMode is also misnamed. It works as a cooldown: only a value of 0 lets a collect go through. A pure rename fixes both problems. I considered keeping the old class and adding a wrapper, but that would leave two names for one thing. So I rename the class and the field, and I update the import and the singleton construction here.

Every other holder of a reference has to change too, including the constructors of both action classes and any remaining users elsewhere, which I still need to find. A test should pin down that GiftCollectAction still sets giftPending on every call. It should also check that a gift is collected only when cooldown is 0, and that an already-collected slot with id -1 sends nothing.